On the topic screen, tapping a spoiler's title does nothing, so the hidden content can never be seen. Tapping the title should show the spoiler's content, and tapping again should hide it. Readers need this to reach anything a post puts behind a spoiler.

The merged click callback class on the topic screen holds a `$state` and a `$r8$classId`. Its `invoke` returns `Unit.INSTANCE` for every id, so no click it serves has any effect. The class comment says no code builds one yet. The spoiler composable in the post code now remembers a `VisibilityState` and probably passes it in with class id 0 as the title's click handler, so today the spoiler stays collapsed. I'll switch on the class id. For case 0, I cast `$state` to `VisibilityState` and flip `setVisible(!getVisible())`. Every other id keeps returning `Unit` with no effect. That way the shared class can gain more ids later without anything else changing. I'll also update the comment.

The cast relies on every caller using id 0 to pass a `VisibilityState`. That still needs a check at the spoiler call site. A test should confirm that one invocation with id 0 turns visible from false to true, a second turns it back to false, and any other id leaves the state untouched.